The "no color specified" value is referred to under different, unclear names, so readers of the search-state style update cannot tell what the query's style is merged with. The code should refer to it by one clear name everywhere, with no change in behaviour.

When a flag is present, SearchStateHandler builds textStyleSpec2 from flag.node. It copies every field as is except the second, which becomes hc3.merge(this.owner.query, ColorAlpha.alpha). The name alpha is unclear. It is probably the unspecified-color sentinel, and PainterNode refers to that same idea as Colors.UNSPECIFIED. I want a single, clearly named reference, ColorAlpha.UNSPECIFIED. I will use it here, in PainterNode's two areEqual checks, and in the comment above the merge, so the comment stays accurate.

I am not moving the merge into a helper or changing which fields are carried over. The goal is only to name the sentinel, not to change the logic. The risk is that the old and new names hold different values. I still need to confirm that ColorAlpha.alpha, Colors.UNSPECIFIED and the new constant are equal before calling this behaviour-neutral. Any other users of the old names also need a look. A test should check that the second field of textStyleSpec2 equals the merge of owner.query with the unspecified color, and that inner, extras, lineLimit, bounds and the other fields keep their values.